The start screen misbehaves in several ways. The permission check passes when only one of storage or camera is granted, though both are needed. When the start-interstitial mode is anything but a known ad type or "off", such as the empty mode of the offline fallback config, tapping start does nothing. The HTTP client that fetches data is never released, even on failure. Pressing back skips the exit interstitial and always jumps straight to the exit screen. The screen should work offline and show the exit ad when one is ready.

Today `hasStoragePermission` joins the `WRITE_EXTERNAL_STORAGE` and `CAMERA` checks with `||`, so a user who granted only one of them is treated as fully permitted. Both are needed, so the check should require both with `&&`. The start-button branch tests `startInterMode` for the ad types and then uses `else if (... .equals("off"))`. Any other value falls through silently, and the offline fallback config leaves the mode empty. That is probably why the button is dead offline. Turning the last branch into a plain `else` makes "off", the empty mode and any unknown value open `MainActivity` at once. MainActivity and AdViewExit need the same fix.

The method that calls through `httpClient` and parses JSON only catches `JSONException` and never shuts the client down. I'll add a `finally` that calls `getConnectionManager().shutdown()`. That way the connections are released after success, a failed request or bad JSON. I still need to check that `httpClient` isn't reused after this method, since a shut-down manager can't serve new requests.

`onBackPressed` always starts `AdViewExit`, so the loaded `adMobExitInterstitial` and `fbExitInterstitial` never get shown there. The new order is to show the AdMob one if it is non-null and `isLoaded()`, then the Facebook one if it is non-null and `isAdLoaded()`, and otherwise to open `AdViewExit` directly. The null checks matter because the ads may never be set up when offline or disabled. I still need to confirm that both close callbacks actually start `AdViewExit`; otherwise back would only dismiss the ad.

Tests should cover each permission combination, an empty start mode opening MainActivity, back press with and without a loaded ad, and client shutdown after a parse failure.